The camera connection screen is hard to read and maintain. Its locals and casts use short, meaningless type names for text styles, the app's typography and colour sets, and vector icons, so you cannot tell what a value is without tracing it elsewhere. The same problem appears in the settings panels, the update prompt and the photo toolkit.

I want these types to carry names that say what they are, matching the Compose concepts they represent, and used the same way across files. The screen's behaviour and appearance must not change at all.

Right now the connection UI in CameraConnectionUi reads its theme through two composition locals, r13.a and l40.a. Every use casts the result to p13 or j40 and then picks a field such as l, m, n, i or k for a style, or s, w or a for a colour. The styles land in locals typed gy2. The icons from b80.H(), os1.w(), yu1.v() and the cached dv1.g are held as lz0. The logic around them is clear enough: the hint colour chosen by hasSta, the "连不上？" expandable row, the last-link summary, the host field with discover and connect, and the status message. The types are the part nobody can follow. It is unclear what gy2 or j40 mean, and a reader has to open another class to learn that one is a text style and the other a colour palette.

The fix is to give these types their real names. The style locals become Compose's TextStyle and the icons become ImageVector, which needs both imports at the top of the file. The theme holders become Typography and AppColors. This matches what the neighbouring SettingsPanels code already reads as Typography, and it is moving from its own odd names to TextStyle and AppColors at the same time.

I could leave the types alone and add comments, or wrap each lookup in a small helper such as "bodyStyle(composer)". Comments would drift out of date. Helpers would change the shape of every call, and these calls sit inside carefully balanced composer group code. The Z and p calls, the group keys, and the changed-bit arithmetic such as dirty >> 6 & 14 must stay exactly as they are. Changing only the declared and cast types leaves every call site, every argument, and every field access (.l, .s, .w and so on) untouched. That makes it a purely nominal change.

There are still edge cases to check. The casts have to name the exact runtime classes the locals provide. If r13.a does not actually hold a Typography, or l40.a an AppColors, the code compiles but throws a ClassCastException on first composition. So I need to confirm those classes are the same ones p13 and j40 referred to, and not a new, separate type. The same goes for ImageVector. The wifi chip lazily builds its icon through the kz0 builder and caches it in dv1.g, so that builder's result and the field's type probably have to be ImageVector too, and I still need to check. The fz0.a icon call and ToolbarButtonsKt.iconLabel must accept ImageVector where they took lz0. Field names stay as they are, so no style or colour lookup moves to a different slot.

This cannot live in one file. The same types appear in the update-prompt and Wi-Fi-settings lambdas, the group-list and preset lambdas, the settings panel, and the static icon caches in PhotoToolkit. Those caches are typed VectorIcon today and have to become ImageVector as well. Otherwise I end up with two names for one type, or mismatched assignments between files. Each of those files needs the same pair of imports, and I should check that no existing import or same-package class already uses the names Typography or AppColors for something else.

Since nothing about behaviour should change, the checks are mostly about staying the same. The project must compile with every old type name gone. A UI test or screenshot of the connection screen should show the same body-mode hint colour for both hasSta values, and the expand and collapse rows should still swap icons and content descriptions. The last-link row, the discover hint, and the status text should render with the same styles and secondary colour as before. Running that composition once also proves the casts hold at runtime.